The main-screen test covers only part of what a load error should do there. It checks that the network-error screen appears and goes away once the page reports it is connected. It does not check that the retry reloads the page. That check lives in NetworkErrorScreenTest, so the main screen's error behaviour is split across two tests. The main-screen test should cover the whole sequence: the error, the retry reloading the page, then recovery.

Today MainScreenTest builds SportsbookActivity and feeds the WebView client an ERROR_HOST_LOOKUP error for the main base URL. It then asserts that a NetworkErrorFragment is present and that it disappears after the page says "wh.common.event.other". NetworkErrorScreenTest has its own test that builds the same activity, raises a load error, clicks network_error_retry and expects one reload invocation on the WebView. That is a main-screen behaviour tested far from the rest of the main-screen error flow. I'm folding it into the existing test instead of keeping a parallel one. After the error screen shows, I click the retry TextView on it and assert that the shadow WebView's reloadInvocations is 1. Then the existing "until connected" part carries on.

The test name should say the retry reloads the page, and I need the TextView import. Clicking must come before the connected event, because the fragment is gone after it. In NetworkErrorScreenTest I drop the duplicated test and the imports it alone used. I also point its doc comment at MainScreenTest for the main-screen reload.